Game configuration screens cast the DAO to the generated `GameConfigDao_Impl` class before passing it to the insert callable. That ties UI code to a generated implementation and would fail at runtime if any other `GameConfigDao` were supplied. The callables should accept the DAO interface directly.

In `GameConfigurationActivity`, configs are saved in two places. Both build an `InsertConfigCallable` from `dao as GameConfigDao_Impl` and wrap it in `Completable.fromCallable(...).ioAndMain()`. The remove-config click listener does the same with `DeleteConfigCallable`. The cast is only there because the callables seem to be typed against the concrete generated class. So the activity imports `GameConfigDao_Impl`, and a fake or wrapped `GameConfigDao` would throw `ClassCastException`. I'll change the callables to take `GameConfigDao`, drop the casts at every call site, and remove the now-unused import.

The alternative is to keep the callables concrete and cast in one central place. That still leaves the runtime coupling, so I'm not doing it. While in here, I'll also drop other redundant casts nearby: the `as Any` in `MyIntListPreference`, the `(Object)` casts in `ValueSupplier`, and a no-op `item as PackageItem`. Whether that last one is redundant still needs a check that no smart cast depends on it. Behaviour, error logging and threading stay the same. A test should run insert and delete through a non-generated `GameConfigDao` and confirm no cast failure.